When the server reports an ended session (codes e-session-0007 or e-rds-0002), several screens each clear the session and send the user back to the splash screen with their own copy of the same steps. The order placement screen, the order list and the holdings screen all do this separately. The copies have drifted apart: some clear the session right away, before the user has read the message, and the main screen clears it a second time when it restarts. Every screen should reset the app the same way and clear the session only once, when the restart actually happens.

Right now MainActivity has a private restart() that calls mainViewModel.dataManager.clearSession(), starts SplashActivity with splashLogout set to false and the NEW_TASK and CLEAR_TASK flags, and then finishes. onLoggedOut and the OK and close buttons in the showMessageAndRestart dialog use it. PlaceOrderActivity has its own copy. It clears the session as soon as the error dialog appears and starts the splash when the dialog is dismissed. OrderListFragment and HoldingsFragment also call clearSession before handing off to showMessageAndRestart, which clears it again. So the session is wiped before the user acknowledges the message, and on the fragment path it is wiped twice.

I will move restart into MainActivity's companion object and have it take an Activity and a DataManager. Then PlaceOrderActivity, which is not hosted by MainActivity, can call it without going through an instance. A base-class method in BaseActivity might look tidier. But only these screens need it, it needs a DataManager that each one gets from its own view model, and it leads to SplashActivity, so putting it next to MainActivity's other restart logic fits better. PlaceOrderActivity then only attaches a dismiss listener that calls MainActivity.restart, and its SplashActivity import is swapped for MainActivity. The two fragments drop their early clearSession, because the dialog's restart now does that clearing.

One thing changes on purpose. Clearing now happens when the dialog is dismissed, not when it is shown. If the dialog is never dismissed, the session stays until it is. In PlaceOrderActivity the dialog is nullable, and a null dialog would previously still have cleared the session; that is worth a check. A test should confirm that each listed code clears the session exactly once, launches the splash with splashLogout false in a cleared task, and finishes the current activity. It should also confirm that other codes only show the message.